When a mail is opened in the mail detail screen, its HTML body goes into a WebView that has a JavaScript bridge (`imagelistner`) attached, and any scripts, plugins or frames in the mail run there. Mail content should only be displayed, never executed, while tapping an image in the body must still open it. Two display glitches on the same screen also need fixing. A plain-text mail can leave the WebView showing instead of the text. The attachment list can pile up duplicate rows when the detail is shown again.

Today the detail view builds an HTML string from `email.getContent()` in several places. The main path strips blockquotes, runs `handleDiskAttachment`, and calls `loadDataWithBaseURL`. The plain-content path does the same when the text contains a link. A later reload path also strips `<blockquote>` tags and loads the result. None of these limit what the page may execute, so whatever `<script>`, `<object>` or `<iframe>` the sender put in the body runs with the same WebView that exposes `window.imagelistner`. Once loading finishes, `addImageClickListner` injects its own loop over `img` elements through `loadUrl("javascript:...")`.

I want the body to render but run nothing of its own. The least invasive way is to put a Content-Security-Policy meta tag in front of every HTML string I hand to the WebView, with `script-src`, `object-src`, `frame-src` and `child-src` all set to `'none'`. I keep it as one constant and prepend it at all three load sites so none is missed. Sanitising the HTML with more regexes, the way the blockquote stripping already works, is tempting, but it is fragile against the many ways markup can carry script. Turning JavaScript off in the WebView would also kill the image-click feature. A meta tag placed before the mail's own `<html>`/`<head>` should still end up in the head, because the parser opens the head implicitly. That is worth confirming with a mail that has a full document structure.

The catch is my own injected script. With `script-src 'none'`, a `javascript:` URL is refused too. So on KitKat and later I switch `addImageClickListner` to `evaluateJavascript`, which runs outside the page's policy. The `onclick` handlers it assigns are function properties, not inline attributes, so the policy should not block them when clicked. Below KitKat I keep the old `loadUrl("javascript:" + ...)` path. How that path behaves under the policy on those versions still needs a look.

While I'm in this method, the plain-text branch only fills `tbConnet` and never makes it visible or hides `webView`. If the views were left in the HTML state, the text stays hidden behind an empty WebView, so I set both visibilities there explicitly. The attachment section appends a row per attachment into `lvAttachment` without clearing it first. I clear it before filling so that rendering the same screen again does not duplicate entries.

A test should load a mail whose body contains a script that would change something observable, such as the title or a call on the bridge, and assert that nothing happened. It should also check that tapping an `img` still reaches `openImage`. A plain-text mail shown after an HTML one should leave the text view visible and the WebView gone. Rendering a mail with attachments twice should leave exactly as many attachment rows as the mail has.